Choosing "auto select" on the region screen does not pick automatically. It reuses whatever group was last held, so a user who once chose a country may stay pinned to it. Auto should mean one group made of every server, so the connect step can pick the best. All screens should also read the server list and the current choice from the same place.

Right now `loadServerGroups` builds the region list from `ConfigCache.getConfig().serverGroups`. `onAutoSelectClick` posts `ConfigCache.getSelectedServerGroup()` in its `RegionChangedEvent`, which is the group currently held, not an "all servers" group. Its own comment says so. The region, summary and exit screens and the server-list callback import a `ConfigCache` from three different packages (`core`, `connection`, `app.cache`). That is hard to trust as one source of truth.

I'm moving everything onto the new `vpn.ServerGroups`. The region screen reads `getConfig()` for its list and posts `getDefault()` on auto. `getDefault()` is a fresh "auto" group holding the servers of every group. `ServerListCallback` saves through `ServerGroups.save`, and the summary and exit screens use `getSelected`. That method falls back to the auto group when the saved id is empty, is "auto", or no longer matches any group.

Edge cases:
- Before any list has been saved, `getConfig()` returns an empty list. The region loop then just builds nothing, and auto has no servers.
- A group whose `servers` is null is skipped when gathering.

Tests should pin down three things: `getSelected` returns the auto group by default, it returns a saved group id when one exists, and connecting to that group reaches the Connected state.